The class editor's edit-click handler is written against fragment-manager and stream-library types whose names are meaningless single letters. The code reads as `h.r(...).n(...).z()`, a parameter of type `i`, and a dialog opened through `r2(...)`. Nobody can tell what the code does without tracing into those types, and related files in the character and class-info code have the same problem. I want this handler written against the libraries' real, readable API names, with behaviour unchanged. That makes the class-editing flow reviewable and safe to modify again.

Right now `createEditClickListener` takes a fragment manager typed as `androidx.fragment.app.i` and builds its stream pipelines through `d.c.a.h`. It calls `h.r` on the existing classes' list and `h.u` on the `PlayerClassType.values()` array, then chains `.n`, `.g` and `.z`, and finally opens the dialog with `r2(fragmentManager, dialogTag)`. From how they are used, `n` maps, `g` filters and `z` collects to a list. The logic itself is sound. Existing classes contribute their types and current levels in order. Every type not already present is appended at level 0. The comments insist the dialog inputs stay in the same order as `selectedClassTypes` because `applyClassLevels` reads levels by position. The problem is only that the names hide all of this.

I'll switch to `androidx.fragment.app.FragmentManager`, `com.annimon.stream.Stream` with `Stream.of`, `map`, `filter` and `toList`, and `show` for the dialog. The sibling files move the same way in `LevelUpDialogFragment`, `PlayerClassType` and `PlayerCharacter`. Rewriting the pipelines as plain loops is tempting, since a loop already fills `inputData` for existing classes. But keeping the stream form matches those siblings and keeps the change purely a renaming, which is easier to verify as behaviour-neutral.

The edge cases are small but real. `h.r` takes an iterable and `h.u` an array, and both become `Stream.of`, so I have to confirm the array overload resolves for `PlayerClassType.values()`. `toList` must keep encounter order, or the positional contract with `applyClassLevels` breaks. The `@Override` on `createEditClickListener` only compiles if the abstract method in `EditableTextView` also takes `FragmentManager`. That base class, and probably other overrides of it, still need a look and the same update. `UserInputDialogFragment` must expose `show` with the fragment manager and tag, which it should as a dialog fragment.

A test should pin down the ordering. For a character with some classes, `selectedClassTypes` should list the existing types first, in their stored order, followed by every remaining type in enum order. The inputs should carry matching names and levels, with the appended types at 0. Clicking twice should not duplicate entries, and the dialog should open under `dialogTag`.